The request builder in getPlottingList names its JSON body object1, a placeholder name that says nothing about what it holds. Sibling code has similar placeholder names. I want descriptive names so the paging request reads clearly, with no change in what gets sent.

getPlottingList builds a base JsonObject with RequsterJsonObject.createBaseJsonObject, adds Offset from mOffset and a Length of 20, and serializes it with toString into ApiFactory.getJsonReqBody for getUserPlottingList. The only problem is the local name object1. It hides the fact that this is the request body. Nearby code has the same habit, such as an Intent called a and lambda parameters list through list5 in TemplateAllActivity, and those are being renamed to match what they hold. I am renaming object1 to jsonObject. A longer domain name seems unnecessary because the variable lives for only a few lines.

This is a pure rename. Every use has to change together: both addProperty calls and the toString argument. Otherwise it will not compile. The comment tying Length 20 to the offset step and the load-more check stays where it is, and the value stays 20. The request body, the Rx chain and isLoadData do not change. No new test is needed. Any existing check of the serialized request, with Offset and Length 20, should still pass unchanged.